The SDK's initialization assembles its config request field by field, even though a builder for that request already exists. The two can drift apart on which ID goes into ifv, how dnt is set and where the SDK version comes from. The request type, its JSON conversion and the builder are also public, so they leak into the SDK's API surface. Initialization should use one shared way of building the request, and these types should stop being visible to apps.

Today CXSdk fetches the app info, device info, advertising ID and app set ID itself, then builds ConfigRequest directly. It sets ifv to the app set ID every time, passes its own sdkVersion, and calls AdapterMetadataResolver().resolve() for the adapter metadata. createConfigRequest already does the same work. It takes a context and an optional plugin version, gets each value from its provider, and sets ifv to the Android ID only when limit ad tracking is off, with dnt taken from the same flag. Having two builders means the fetched config depends on which one runs, so I'd rather have CXSdk call the helper with context and configuration.pluginVersion than copy its logic inline.

The switch changes behaviour, and I need to check it. ifv moves from the app set ID to the gated Android ID. sdkVersion falls back to the helper's default SdkVersion constant, so I must confirm it matches the value CXSdk passes now. The helper also needs updating for how the providers are read: deviceInfo and androidId are properties, not getter calls. CXSdk still reads advertisingId and appSetId for its own use, and I should check whether anything else uses them. Once the inline code goes, the ConfigRequest and AdapterMetadataResolver imports are no longer needed.

Making ConfigRequest, toJson and createConfigRequest internal keeps them out of the public API. A test should pin down that ifv is null whenever dnt is true, and that it carries the Android ID when limit ad tracking is off. It should also check that the plugin version passes through and that sdkVersion matches the expected value.